Throughout the project, the code that prints "Random item from list: " followed by a randomly chosen list element calls a helper in the android.support.v4.media package named only `a_2.A`. The name says nothing about what the helper does, so every reader has to go look it up. It appears in many classes, including NoiseLogger2, the various FillerActivity and FillerRoutines classes, demo4, Degcug6Activity and PlaceholderActivity. The helper should have a name that states what it does: append a value to a builder and print the result. Printed output and behaviour must stay exactly the same.

In NoiseLogger2, five methods build a list of words and shuffle it. Some of them first add extra words through helpers such as ListUtils.addAndGetRandom or addTwoAndRandom. Each method then passes three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", a String picked by ListUtils.randomItem with a fresh Random, and a PrintStream, usually System.out held in a local. Judging by how it is called, that static method probably appends the item to the builder and prints the result. Nothing about the name `a_2.A` tells a reader that. That unclear name is the whole problem. The behaviour is fine.

I plan to give the helper a descriptive class and method name, StringBuilderHelper.appendAndPrint, and keep it in the same android.support.v4.media package. Keeping the package means the fully qualified call sites only change the last two segments, and no imports shift. I could instead inline the append-and-println at each caller, because the logic is trivial. But the same call pattern appears in many files, and inlining means rewriting each site by hand with more room for small output differences. One well-named helper keeps every call site to a single statement and keeps the behaviour in one place. The helper's signature has to stay the same: StringBuilder, String, PrintStream.

The rename has to reach every caller at once, or the build breaks. Besides NoiseLogger2 there are the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. I still need to search the rest of the project for leftover references to a_2. Degcug6Activity passes new StringBuilder(100).append(...) instead of a plain constructor. That is still a StringBuilder, so it needs no special handling. FillerUtils relies on the item being printed before the date output, and that order depends only on where the call sits, which I am not moving. The other print statements in NoiseLogger2, such as "mournful beetle desert", are not touched.

There is no new logic here, so the test only needs to pin down output. I would capture System.out around one of these methods and check that exactly one line starts with "Random item from list: " and is followed by an element of the list after the extra words are added. A successful compile of all call sites confirms nothing still refers to the old helper.